The crop view's touch handling uses local names that mislead. One boolean says whether the touch landed on a corner, but its name does not say so. A per-move scale factor is named like a member field even though it is a local. This makes the fixed-ratio resize logic harder to follow. The names should describe what they hold, with no change in behaviour.

In the down handling of CutView, the flag that is true when the touch is at any of the four corners (left or right combined with top or bottom) is named isX. The comment above it explains that fixed-ratio crops can only be resized from a corner, yet the name hides that. When the flag is set, the code records mClickMovePointF from the down point. In the move handling, the ratio of the new distance from mCenterPoint to the old one is stored in a local called mCurScale. The m prefix suggests a field, so a reader could assume it persists between events, which it does not. I'll rename these to isCorner and scale, and update the log line that prints the scale.

This is a rename only. The width clamp between cornerLength*2 and measuredWidth, the height derived from cutRatio, and the corner branches all stay the same. I'll check that no field actually named mCurScale exists elsewhere in the class, or the local would have been shadowing it. The activities that use this view are getting the same treatment: vague names like vr, arr, v and layoutParams2 are being replaced with descriptive ones. No new test is needed beyond confirming that the corner-drag resize still behaves the same.